The selected-driver screen no longer matches the view model and helper APIs it depends on, so it does not build. It reads driver data, checks connectivity, toggles visibility and fetches the assigned co-driver through names and call styles that no longer exist. It should work against the current APIs with unchanged behaviour: the same loading indicator, the same offline toast and the same co-driver lookup.

This fragment reaches into its collaborators in ways that no longer fit their signatures. It observes `viewModel.data`, although the driver list is now exposed as `dataList`, which is the name `DriverListFragment` also uses. It calls `gone(view)` and `visible(view)` as free functions, while the helpers are probably extensions on the view itself. It calls `activity.isInternetAvailable()` as an extension, while the connectivity helper takes the context as an argument. It reads `listViewModel.assignedDriver` as a property instead of calling `getAssignedDriver()`. The other screens being reworked show the same kind of mismatch, so I am aligning each call site with the real API rather than adding compatibility shims to the view models or helpers.

The behaviour must not change. In `onState`, `Loading` hides `lytContent` and shows `progress`, and every other state does the reverse. `onOpen` hides `lytDriverList` when online and only shows a toast when offline. `activity` is nullable here, so I still need to check that `isInternetAvailable` accepts a nullable argument. If `getAssignedDriver()` returns a new LiveData on each call, observing it once per invocation is fine, but that is worth a look. A test should pin down that the fragment compiles, that the loading and other states toggle visibility correctly, and that the offline path only shows the toast.